Unparcelling a FeatureVersion fails: the parcel creator hands back a Feature, not a FeatureVersion, so callers that read the result as a FeatureVersion hit a class cast error at runtime. Reading a FeatureVersion from a Parcel should produce a real FeatureVersion carrying the same name and version.

FeatureVersion.CREATOR is currently Feature.CREATOR with a raw cast to Parcelable.Creator, assigned unchecked to Parcelable.Creator<FeatureVersion>. The cast compiles but changes nothing at runtime. createFromParcel still builds a Feature, and newArray still builds a Feature[]. Any code that assigns the result to a FeatureVersion, or stores it in a FeatureVersion[], probably fails with a ClassCastException or an ArrayStoreException.

I still want to reuse Feature's parcel format, since the write side probably emits the same layout. So the plan is a dedicated creator. It delegates the read to Feature.CREATOR, then constructs a FeatureVersion from feature.getName() and feature.getVersion(). newArray will return a properly typed FeatureVersion[]. I still need to check which FeatureVersion constructor takes those two arguments and how it fills legacyVersion from the long version. I also need to confirm that writeToParcel writes exactly what Feature.CREATOR reads. A round-trip test should write a FeatureVersion, read it back through CREATOR, and assert the type, name, version and legacyVersion. It should also assert that newArray returns a FeatureVersion[].